The card actor in the game2 package, Item, is written against short opaque names such as k1.e_2, f1.k_2, i0, m, s0 and v0 instead of the scene2d API it actually uses. Nobody can tell what it calls without cross-referencing. It should read in terms of the real libGDX types and methods, with unchanged behaviour, matching the other screens being converted alongside it.

Item currently extends k1.e_2, stores its home slot in an f1.k_2, and in its constructor calls i0(1) and m(...) with an l1.d_2 whose l(i1.f_2, float, float) override forwards to tapListener. show and discard call s0, and reset calls v0(0). Going by how the same names are used in TaskRow, GameRoomScreen and LobbyScreen, k1.e_2 is Image, i1.f_2 is InputEvent, s0 is setVisible and m is addListener. By the same pattern, f1.k_2 is probably Vector2, l1.d_2 is ClickListener with l as clicked, i0 is setOrigin and v0 is setRotation. I swap each name for its libGDX counterpart and add the imports. Every call keeps its arguments: the constructor region Board.BACK, setOrigin(1), and setRotation(0).

I could wrap the old names in helpers, but that only hides the same confusion. A straight rename keeps the class's contract intact for Board and the hand code that read position, selected and cardId. The risk is a wrong mapping. If clicked is misnamed, the anonymous listener compiles but never fires, so the @Override annotation has to stay to catch that. A quick test should check that a tap on a card still reaches onTap, that show and discard toggle visibility, and that reset leaves rotation at 0 with the card face up. Callers in other files still need a look for leftover old names.